The WeChat login task reports a failed send to WeChat as the bare number 10002012, and its comment repeats that number. Like other SDK code that still hard-codes error numbers, this is hard to read and can drift from the shared error code definitions. The failure should be reported through the named error code instead.

In UserWxLoginTask, the WeChat request's transaction and state both carry the task id. When api.sendReq(req) returns false, the task ends at once through deliverError(10002012, true), and the comment above it names only that number. A reader cannot tell what 10002012 means without finding it in XbaseErrorCode, and a literal copied here would silently disagree if the table ever changed. I'm replacing it with XbaseErrorCode.CLIENT_WX_LOGIN_ERROR and updating the comment to use that name. This assumes the constant's value is 10002012, so the number callers receive does not change, and that needs a check. I'm not adding a local constant, because the shared table is already where names are looked up.

The same cleanup applies to the other files with hard-coded codes. The Google login task uses 10002006, the review web view task uses 10002003, the captcha token task uses 10002005 and 10002011, and Oauth2Client maps network exceptions to 10001xxx or 19. Each of these also moves to its named constant. A test should make sendReq return false and check that the task reports 10002012 and ends immediately, just as it does now.